The merge helpers in CategoryMerger (mergeBooks, mergeBook, mergeVolume, mergeTags) guard their arguments through a class imported as c.e.b.i and a method named b. Neither name says what it does, so a reader cannot tell these are null checks without tracing them. The same unclear helper appears across the business modules. The null checks should call the Kotlin runtime's own, clearly named parameter check. The code then reads plainly and builds against the real library, and behaviour stays the same: null arguments are still rejected before any merging starts.

Each public merge method in CategoryMerger opens with two calls such as i.b(target, "$this$merge") and i.b(that, "that"). The only thing that explains them is the import of c.e.b.i. The pattern of a value plus its parameter name makes them argument-not-null guards, but the class and method names give no hint of that. Other modules use the same unclear form, written either as i.b or Intrinsics.b, and some also pull Predicate and Function from a short b.a.d package.

I'm not writing my own guard or switching to Objects.requireNonNull. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments. That keeps the existing convention, and it keeps the exact name strings, including "$this$merge" and the "$this$mergeWith" label in mergeTags, so any failure message stays as it is. The merge logic itself is untouched: the linear scan in mergeBooks, the hasSameId checks in mergeBook and mergeVolume, and the append-if-absent loop in mergeTags all stay.

The guards still run before any loop or id comparison, so a null list or node fails immediately and never half-applies a merge. The same substitution is needed in the other business files that use i.b or Intrinsics.b, and the b.a.d imports should move to io.reactivex.functions. Once the renames are done, the whole project needs a compile check so nothing still refers to the old names. Tests should check two things. Passing null for either argument of each merge method throws before any change to target. Merging lists with overlapping and new ids gives the same result as before.